The Ice and Fire freeze and frozen-status handling in the dragon spell entities and effects has redundant boilerplate: aliases of the capability data, unused imports, and needless casts. Clean it up so the code is easier to read and maintain, without changing behaviour.

In DSDragonChargeIce, the lambda passed to EntityDataProvider.getCapability(e).ifPresent takes a parameter named capability. Its first statement only copies that into a local EntityData data, and the rest of the body uses data. That alias is the only reason the EntityData import exists. I can name the lambda parameter data directly. Then the local and the import both go, and everything inside the body, including the setFrozen logic that never shortens a longer existing freeze, reads the same as before.

The same pattern shows up in other places, and I'm cleaning those up together. DragonIceSpires does the same capability aliasing and also has (ParticleOptions) casts on ParticleHelper constants. FireDragonsBlessing uses theMob and dataCapability aliases plus redundant double and Block casts. The spell class casts to ServerLevel, and the fire explosion detonate code has a throwaway ff flag. In each case I have to confirm that dropping a cast still resolves to the same method overload. No test should see any difference, because the frozen tick values, particles and damage all stay the same.